The general error dialog's OK button goes through a shared, index-coded click dispatcher from another package. That makes it hard to tell what OK does. OK should act directly: when the dialog was opened with a back action, it should take the user back. Otherwise it should just close.

Right now ErrorDialogFragment's positive button is given DialogClickListener(this, 5), which is imported from payment2. What case 5 does lives in that listener's switch and not in the dialog. So an unrelated payment package holds this dialog's behaviour behind a magic number. Other screens are dropping the same kind of dispatcher, such as DialogOnClickListener and ClickDispatcher, in favour of inline lambdas. I'll do the same here and drop the payment2 import. The new lambda reads the "action_key" argument. If it is BackAction.BACK, it calls activity?.onBackPressed(). I am inferring that this matches what case 5 did, so I still need to check it against the listener before removing the case.

Edge cases: arguments can be null, and so can the activity once the fragment is detached. Safe calls cover both, and in either case the dialog just dismisses. The value is compared by identity with ===, which is fine for an enum constant coming back from getSerializable. I should search for other uses of DialogClickListener index 5 before pruning it. A test should show that pressing OK with BACK triggers back navigation, and that pressing OK with no argument or another value only dismisses.